Vouchers can be listed, but the details of a single voucher have no data source the app can inject. The screen or feature that shows voucher details needs that data through the same dependency-injection setup the other data sources use, so it can be resolved at runtime.

The repository Koin module, RepositoryModuleBlock, registers each data source as a single bound to its interface, such as LockScreenDataSource, AutoLogoutDataSource and PrintLogoDataSource. A data source for voucher item details probably lives in another package and is being added alongside this. Without a binding in this module, anything that asks Koin for VoucherDetailsDataSource fails at resolution time. So I need to import the interface and register it with a definition, following the same single-per-interface pattern as the other bindings, rather than building it ad hoc in a view model.

Most entries pass a value named like ...Definition. I plan to name the new one VoucherDetailsDataSourceFactory. That name breaks the convention, and I still need to check that it is declared where the other definitions are and has the matching definition type. A test should check that the Koin module graph validates and that VoucherDetailsDataSource resolves to a single shared instance.